The device settings screen's switch listeners still use the old Max controller library package and the old device cache for saving. The personal messages switch also works through vaguely named members (a raw value field and a "value is zero" check), so it is hard to see what it controls. Settings edits should go through the new Max sync library and the app's current settings storage, and the motivation/scenario screen state should read clearly. The switch, the immediate save and the "not yet synced" note must behave exactly as they do today.

The personal messages listener runs only when both the fragment's edited MaxDeviceSettings and the cached copy from MaxSettingsHolder are non-null. It takes the settings' integer word (currently rawValue) and splits it into two bytes with the static lowTwoBytes helper. It rebuilds a 16-bit value, masking each byte with 255 so there is no sign extension, and applies mask 2328 according to the switch. It writes that value back, saves through MaxDeviceCache, and shows personalMessagesSyncText only when isValueZero differs between the edited and cached copies. The whole connect package is moving to com.obrilor.maxsynclib, where this word is scenarioScreensToDisable and the matching predicate is isMotivationScreenEnabled. Saving now goes through BranchHolder.setAppSettings.

I switch the import, rename the field and predicate, and route the save through BranchHolder, in the same way as the sibling listeners A through E. Those now use setBaseScreenEnabled, isBaseScreenEnabled, twentyFourHourClock and metricMeasurement. The one exception is lowTwoBytes. I call it through the fully qualified old class rather than the new one. That is probably because the new MaxDeviceSettings has no such static helper. I want the byte split to stay byte-for-byte identical, and I don't want to rewrite it with inline shifts. It is a static call, so mixing the two packages here should be harmless. I still need to check that the old library stays on the classpath.

The byte handling stays unchanged. Only the low 16 bits carry over, and a high byte such as 0xF0 still reads as 240. One open question is whether isMotivationScreenEnabled actually reflects the 2328 bits in scenarioScreensToDisable. If it doesn't, the sync note could be wrong, so that needs a look in the new library. A test should toggle the switch both ways from several starting words, including ones with the top bit set in either byte. It should check the resulting scenarioScreensToDisable, that setAppSettings receives the fragment's settings, and that the note is hidden exactly when edited and cached isMotivationScreenEnabled agree. It should also confirm that nothing happens when either settings object is null.